Several upload screens keep their upload progress dialog in a field called `downloadDialog`. This includes the drive-detail edit screen, the add-drive screen, both exchange screens and the second-hand car release screen. Nothing on these screens downloads anything. The dialog only tracks pictures being sent to the server, and its own title says "上传中". The misleading name makes the upload code harder to read and makes it look as if a download feature exists. The field should carry a name that matches what it shows, consistently across every screen. Behaviour should not change.

In this activity, `showUploadProgressDialog(int images)` builds a horizontal `ProgressDialog`, titles it with the upload count, blocks touch-outside cancellation and shows it. The upload callbacks then use the same field. `onProgress` rewrites the title as "(num + 1)/PicList.size()" and sets the percentage from bytesWritten over totalSize. `onFailure` dismisses the dialog, and `onPostExecute` dismisses it before checking for "success". The helper's name and all of these uses describe uploading, but the field is `downloadDialog`. It reads like leftover naming, and it makes a reader look for a download that never happens.

I'll rename the field to `uploadDialog` rather than rename the helper or add a wrapper. The helper name is already right, and a plain field rename keeps behaviour identical. I considered hoisting the dialog handling into a shared base class, since the same pattern repeats across activities. That would be a larger refactor than a naming fix calls for, so I won't do it here. The field is package-private, not private. Before treating the rename as local I need to search the project for any other class that reaches `downloadDialog` on these activities; anything that does would stop compiling.

The same field name appears in MBaddDriveActivity, ExchangeActivity, Exchange2Activity and ReleaseSecondCarActivity. I'll rename it in each so the screens stay consistent. In each file I have to catch every use: the declaration, the show helper, the failure and progress callbacks, any `onPostExecute` dismiss, and ExchangeActivity's `isShowing()` check before it switches to the spinner. Title strings, progress math and dismissal order stay exactly as they are. No new behaviour needs testing. A successful build is the real check, along with a manual upload on one screen to confirm the dialog still appears, advances and closes on both success and failure.